In the address picker, typing fewer than three characters only filters the default suggestions when the default list is already on screen. If search results are showing, short queries do nothing. A filter that matches nothing keeps the old list instead of showing an empty one. Short queries should always filter the default list, and show an empty result when nothing matches.

Right now, for a query shorter than 3 characters, the interactor reads the repository state. It filters `suggestions` with `matches(query)` only when that state is a `DefaultDataState` and suggestions exist. It then writes the result back only if the filtered list is non-empty. So after a longer query has put search results up, deleting characters below 3 leaves those stale results in place. A non-matching short filter likewise leaves the previous list visible, which looks like the filter was ignored.

I'm dropping the `DefaultDataState` check and the non-empty guard on the filtered list, so `setState(DefaultDataState(addressKind, defaultSuggestions))` always runs when there are suggestions. An empty query still restores the whole list. When `suggestions` itself is empty, state is still left alone. `defaultState` is probably unused after this and can go. The sibling interactor with `updateSearchListState` gets the same treatment, including its comment. Tests should cover three cases: a short query typed after search results are shown replaces them with the filtered defaults, a non-matching short query yields an empty `DefaultDataState`, and an empty query restores the full list.